The network check screen builds its diagnoser from a class whose name, getPorterDuffColorFilter, sounds like a drawing helper. That hides what the screen actually does and makes the diagnosis flow hard to follow. The diagnoser class should carry a name that says what it is.

In CheckNetworkActivity, once a non-null config is present, the code creates the diagnoser as a getPorterDuffColorFilter instance. It then calls GiftWishUploadImageAdapter(this) and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(config) on it. The class name suggests color filtering, but here it runs network diagnosis, so anyone reading this activity is misled. I am renaming the class itself to NetworkDiagnoser rather than wrapping it or adding an alias, because a second name would only add confusion. Here the change is just the import and the constructor call. The method names on the diagnoser are also unclear, but I am leaving them alone to keep this step small.

The class declaration and file need renaming too. Other places that import or construct getPorterDuffColorFilter still need checking, and the type of the diagnoser field probably has to follow. Behaviour should stay the same: the null-config early return is untouched. A test should confirm the activity still builds and runs diagnosis with a valid config.